DialogWorkList still depends on the old UserManager and ResUtil helpers, which are being phased out as the project consolidates user state and resource-string access. It needs to use the current shared equivalents, like the other screens moving over, while behaving exactly as before.

DialogWorkList calls UserManager.getInstance().isLogin() at the top of getWorksList, and skips the request when nobody is logged in. When the first page comes back empty, it shows a toast built from ResUtil.getString(R.string.app_str1080) and dismisses the dialog. A later empty page only shows network_no_more_data. Other screens such as TraceFragment and SignNewActivity are moving to AppParams for user state and StringUtils.getStringRes for resource strings, so this dialog should follow the same path and not keep the old helpers alive.

The login guard needs care. The replacement is AppParams.getInstance().isGuest(), which reads the other way, so the condition loses its negation. That keeps the early return for non-logged-in users, assuming "guest" means exactly "not logged in", as SignNewActivity's !isGuest() for isLogin suggests. The string lookup should resolve the same resource text.

A check should confirm two things. A guest gets no request, and an empty first page still toasts app_str1080 and closes the dialog.